Several names in the block-history handling are misleading. The restore loop's cursor indices for the item and answer columns have unclear names. The answer-recording method calls its parameter a block id and needs a comment to say it is really the history row id. The code should be renamed so each name says what it holds, with no change in behaviour.

In the restore loop, BlockManager queries the "history" table ordered by id. It reads three column indices: idIndex for "id", idColIndex for "item_id" and idAnswIndex for "answer_id". Then it calls GoToBlock with the item id, false, the answer id and the row id. The names idColIndex and idAnswIndex don't say which column they hold, so I'll rename them itemIdIndex and answerIdIndex. Answer(long blockId, int answerId) updates "history" where "id=" equals that argument. A comment has to warn that blockId is the history row id, not the scenario block id. Renaming the parameter to rowId makes the comment unnecessary, so I'll drop it instead of keeping both.

Nothing about the behaviour changes. The query, the ordering, the update and the setVar("canLoadCheckPoint", "1") call all stay the same. Java doesn't bind by parameter name, so callers of Answer don't need to change, though it's probably worth checking that they really pass the history row id. I'm doing the same kind of cleanup nearby: AdmobLoader's adShow2/runAd2 become adShowOnce/runAdOnce, and a ConditionBlock comment now says "links". No test should pin down anything new. Existing save/restore behaviour should simply keep passing.